The page-service dialogs are tested by building each dialog by hand in a separate dialog test, copying what the page's "dialog" handler does instead of going through it. If the handler's wiring changes, those tests still pass. I want the page-level tests to cover these behaviours through the real handlers. For the dialog handler, that means the default title and OK text, both answers, and a one-button dialog the page marks as not cancelable. For the keyboard, it means the send state, refusing blank text, trimming, and closing. Sharing must add the app's name to the link. Closing the add popup must answer the page.

Today the page-services test sends a "dialog" request with type 0 and only checks that pressing OK answers {"type":1}. It also checks that an unknown type shows nothing. The richer checks live in the dialog test, which builds an AlertDialog or AlertDialogOneBtn itself from a parsed DialogInfo. Those checks cover the resource fallbacks for title and OK, the custom cancel text, and the cancel answer. The dialog test also sets the callback and cancelability by hand, as setCancelable(info.getCancelable() == 0). That is a copy of the handler's logic, so the test proves the copy, not the handler. I want those assertions to go through run.page(web, "dialog", ...) and to drop the copies from the dialog test. The dialog test then keeps only rules that no page path reaches.

For the two-button case I send a message with only message and cancelBtn. I then assert that the title falls back to R.string.tip and the OK text to R.string.ok, while the message and "再想想" appear as given. OK must answer {"type":1}. A second request is needed to test cancel, because the first dialog is gone after OK. Cancel must answer {"type":0} and leave the fragment no longer added. For the one-button case the page sends cancelable 1. The dialog must then report isCancelable() false, which is the inverted sense the handler uses. It must also show the page's "知道了" on its button and answer {"type":1} when tapped. A small text(root, id) helper keeps these reads short.

For the keyboard, the current test only checks the placeholder and that typed text comes back. Several rules are not pinned there. Send should be disabled while the field is empty. Whitespace-only text enables send, but pressing it must send nothing to the page and toast R.string.msg_empty. I compare web.getMessagesSentToPage().size() before and after to prove nothing went out. Text with surrounding spaces must come back trimmed as "好的", and the dialog must close afterwards. Keeping a reference to the EditDialog lets me check isAdded() after the send.

For sharing, the current test checks only the cover image and the text. The link handed to OnekeyShare should carry the app's name as an appName query parameter. I build the expected value with URLEncoder over R.string.app_name, so the test does not depend on which characters the name holds. It probably needs a look that the handler appends with "&" when the link already has a query, which it does in this case.

The add popup on the courseware tab answers releaseIndex when an item is chosen. Closing it with iv_cancel should answer {"type":0} and remove the popup. A popup() helper that returns null when no XiuActionDialog is present lets the tabs test assert both showing and dismissal.

Moving these cases means the dialog test sheds its now-unused imports, such as DialogInfo, the alert dialogs, EditDialog, XiuActionDialog, URLEncoder, TextView, assertFalse and assertNull. Its class comment should say it covers only what the page handlers cannot reach. This test gains imports for AlertDialogOneBtn and URLEncoder. The tests should pin down exact answer strings, the fallback texts, the not-cancelable flag, the absence of any message for blank input, and the encoded share link.